ChatsMapper, the combiner behind the chat list, biography, employer search, feed paging, conversation details and university pickers, is very hard to read. It implements an interface with an unclear short name, its entry point is a one-letter method, and every helper it uses (null checks, equality, list sizing, sequence filtering, string joining, subject pushes) goes through cryptic package and method names. Nobody can tell what each call does without chasing it down. The class should refer to the real RxJava and Kotlin standard library APIs by their usual names, and its behaviour must not change.

Today ChatsMapper implements mh.b_2 and does all its work in a(Object, Object), switching on kind and casting owner to the matching view model or repository. Each branch leans on helpers whose names say nothing. ii.g_2.F sizes the ArrayList of chat items. z.n_2.c compares ids, z.n_2.i checks parameters for null, and z.n_2.s builds the "FeedPageResponse error " log text. The employer search goes through ii.k_2.I, xi.b_2 and xi.j_2.L, the university branches use ii.k_2.P and yi.m_2.N, and the feed repositories push values through a method called i. The shapes and argument names make it fairly clear what each one is: a two-argument RxJava combiner, Kotlin's Intrinsics, collection and sequence helpers, Pair, case-insensitive contains, and Subject.onNext.

I want each reference to use the library's real name. The interface becomes io.reactivex.functions.BiFunction, so the method has to become apply. The helpers become CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, checkNotNullParameter and stringPlus, CollectionsKt.asSequence, FilteringSequence with SequencesKt.toMutableList, kotlin.Pair, StringsKt.contains with ignoreCase true, and onNext on the subjects. I could add a small local wrapper layer with readable names instead, but that is one more thing to maintain, and it would hide that these are ordinary library calls. The sibling DispatchFunction classes are getting the same treatment, so doing this one the same way keeps them consistent.

One call needs more than a rename. The universities join currently passes null, null, null, 0, null, the mapper and a trailing 31, and I can't read that as-is. With joinToString I'll spell out the values I believe are the library defaults: separator ", ", empty prefix and postfix, limit -1 and truncation "...". If those match, ToggleEvents.Universities should get exactly the same string as before. I still want to confirm that against the current output.

The semantics of each branch have to stay the same. Selection marking still breaks on the first id that matches, and areEqual compares nulls the same way. An empty selection marks nothing, and duplicate ids change nothing. The FilteringSequence flag of true keeps the employers that match, and the typed query is still offered first as the placeholder with id -100, even when nothing matches. In the feed branches, the next-page value is still pushed before the short-page check, so on a short page ToIdleState or EmptyStateResult is the last value pushed. The page thresholds of 50 and 10 and the page-1 reset stay as they are. The university filter still checks name, shortName and location, ignoring case.

Renaming a to apply breaks anything that calls a on this class directly, so callers need a look. Since RxJava would call apply through BiFunction, most of them are probably operators like combineLatest or zip. I should also confirm that pageRequests and transformSubject are declared as types that expose onNext. Otherwise those edits won't compile until the repositories are updated too. FilteringSequence is declared internal in Kotlin, so whether Java can reach it depends on the build, and I'll watch for that when compiling.

Tests should pin down the outputs per kind. Kind 0 should mark exactly the chats whose position id is in the selection. The employer search should return the placeholder first followed by the filtered matches in order. The universities toggle should produce the joined string with ", " between names. The default branch should match case-insensitively on any of the three fields and keep list order. The paging branches should push values to the subject in the expected order. A failed page should leave the set unchanged.